When a server message is shown for a component that sits in no frame, the attempt to bring back a minimised parent frame gets nothing to work with and can stop the message from appearing. Server messages should always show, and the parent frame should only be restored when one exists.

Before it builds the dialog, ServerMessage asks WindowUtils.findParentFrame for the component's frame and passes the result straight to WindowUtils.restoreFrameIfIconified. This keeps the dialog from popping up over a minimised window. But a component that is not inside a JFrame (detached, in a plain dialog, or null) probably makes findParentFrame return null. restoreFrameIfIconified then likely dereferences it, and the message is never shown. I still need to check whether other callers of restoreFrameIfIconified pass a possibly-null frame.

I could make restoreFrameIfIconified tolerate null. A local guard is more explicit, though, and leaves the utility's contract alone. So I hold the frame in a local JFrame, import javax.swing.JFrame, and restore only when it is non-null. When there is no frame, the rest of the method should run as before: the parsed text and the dialog. A test should show that a frameless component still gets its message, and that an iconified parent frame is still restored.